The fragment helper extensions in app.boxutil cannot be read or used. They extend a type called K_2 and call one- and two-letter methods (s, e, q, b, k, l), so callers cannot tell what each helper does, and the dialog launcher cannot call them as normal extensions on a FragmentManager. The helpers should work directly on FragmentManager, read clearly, and keep their current behaviour.

Each of the three helpers opens a transaction with s() and then commits. addFragment adds a fragment under a tag with no container and commits with k(). swapFragment hides the old fragment, adds the new one into the container, and commits with k(). replaceFragment replaces the fragment in the container under a tag and commits with l(), which its doc comment points out as the odd one. From the receiver and the call chains, these map to FragmentManager with beginTransaction, add, hide, replace, commit and commitAllowingStateLoss. I'm keeping each helper's steps and commit mode exactly as they are. The one that allows state loss stays that way, and I'll reword its comment so it describes the behaviour rather than the cryptic names.

I'm changing only the receiver and the method names, keeping signatures and semantics. The transactions don't gain or lose any steps, so swapFragment still leaves the old fragment attached. Callers have to switch to extension syntax. NumberBlockDialogFragment's launcher is being changed to manager.addFragment, and any other call sites probably need the same update. A test should check that addFragment registers the tag with no container, that swapFragment leaves the old fragment hidden but still attached, and that replaceFragment still commits when the state is already saved.